Many views and fragments still cast the result of findViewById to the target type, for example (RecyclerView) or (ImageView), even though the method is generic and infers the type from the assigned field. These casts clutter the code and trigger redundant-cast lint warnings. Remove them across the project without changing behavior, so the view lookups read cleanly.

In AlarmEventsFragment.initFields, each lookup on getView() casts explicitly to RecyclerView, ImageView, LinearLayout or RelativeLayout before assigning to a field. Since findViewById returns a type parameter bounded by View, the compiler infers the type from the assignment target, so the cast adds nothing. I'm dropping the casts and keeping the lookups, their order and the listener and visibility setup exactly as they are. Type safety doesn't change: a mismatched ID fails with a ClassCastException at the assignment either way.

The same cleanup applies elsewhere, including ZoneControllerFragment, DeviceCellView, DeviceConfigurationFragment, DeviceListConfigureFragment, StatusGridItemView, ZoneItemView and ActionSetsFragment, for both view-level and activity-level lookups. Local variables declared with an explicit type, such as TextView nameView, also infer correctly. I need to check that no call site passes the result where inference has no target type, for example straight into an overloaded method or a chained call. Those spots need the cast or a typed local. Tests don't need to change. A build with lint should confirm the redundant-cast warnings are gone.